After the newsstand screen is rotated, the action-bar web tabs are rebuilt, but they no longer show their pages. Tapping CONTACTS, for example, fails to load the contacts page. Web tabs should keep working across rotation, and a regression test should cover this.

In TreeIssuesQuariZaActivity, the configuration-change path calls clearActionBar() and then customizeActionBar() to rebuild the tabs. It never reattaches the tab listener. The tabs reappear, but selecting one probably fires no callback, so no WebView gets shown or loaded. The fix is to call setupActionBarTabsListener() right after customizeActionBar() in that branch, so it matches the initial setup. I prefer this to having customizeActionBar install the listener itself, because other callers may not expect a listener to be registered twice. While in this activity I also change the sub_enabled check to Boolean.TRUE.equals(sub_enabled), so a null value no longer throws when it is unboxed.

The test extends the existing WebTabsTest scenario. It copies the current configuration with the orientation set to landscape, calls onConfigurationChanged, and idles. It then clicks the parent view of the CONTACTS tab and idles again. Finally it asserts that the shown WebView's last loaded URL is the contacts page.